Barrage messages in the CP house view can be scheduled more than once. When a new batch arrives while earlier messages are still queued, a second display chain starts, so messages come out faster or in a jumble. Posts also keep firing after the view is destroyed. Each message should show once, in arrival order, and nothing should run after teardown.

Today enqueueMessages offers every item to pendingMessages and then calls scheduleNext whenever the queue is non-empty. A batch that lands while earlier messages are still pending therefore starts another scheduling chain next to the one already running. Each chain probably reposts itself through handler until the queue drains, so the parallel chains pull items at twice the rate. I'll record whether the queue was empty before offering and call scheduleNext only if it was. Whatever chain is running will pick up the new items on its own. The docs on enqueueMessages need to say this. An empty list still schedules nothing.

onDestroy tears down the danmaku view but leaves queued handler posts alive. Those could touch a destroyed DanmakuPlugin or binding, so I clear them with removeCallbacksAndMessages(null). A test should enqueue two batches back to back and check that only one post is outstanding and that order is kept. It should also check that no callbacks remain after ON_DESTROY. I still need to confirm that scheduleNext polls from the queue before posting, because if it does not, the emptiness check misses the last item in flight.